The terrain floor-build path is hard to read because many names say little or the wrong thing. The state keys are called lastKeyA through lastKeyD. The chunk source type and its fields carry generic names. The cancellation helper, the colouriser lookup and its type, the index-check helper and the tile's plane field are all named in ways that do not match what they hold or do. I want these names to describe their real meaning across the terrain build, render-state and utility code, so that maintainers can follow the build and upload logic. Behaviour must not change.

Today `FloorBuildTask` builds a floor mesh in a few steps. It captures `level.revision` and creates a `CancelCheck`. It gates the build on floor 0..3, on non-null `render`, `render.tiles` and `render.tileData`, on `TextureRaster.colorTable`, on the build not being cancelled, and on `hasBlocksInRange`. It then asks `TerrainUtil.colorizerFor` for a `TileColorizer` in two places: the second vertex pass and the blend-grid sampling. On acceptance it rejects the chunk when `TerrainChunkManager.countsValid(primaryIndices, secondaryIndices)` fails, or when the stamp or epoch is out of date. None of this logic is wrong, but the names hide intent. The same is true next door: `TerrainRenderState2` keeps four `lastKeyA..D` ints, and tiles expose `renderPlane` where the renderer means the tile's level.

I am treating this as a coordinated rename, not a redesign. The code already shows what the new names should be. The render-state constructor reads key, tile coordinates, plane, origin and bounds from its source, so the source type becomes `TerrainChunkRequest` with those field names. The cancellation object is used as a boolean supplier that reports interruption, so `InterruptCheck` fits it. The colouriser lookup becomes `getColorizer` returning a `ColorProvider`. The index-array check becomes `keysMatch`. `renderPlane` becomes `level`, and `layerIndex` callers move to `resolveTileId`. I am not adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place. The render-state also gains `lightsValid` and `flags`, and the slot that upload resets to `Integer.MIN_VALUE` is now `lightVersion`, so the comments in that file change with it.

Some renames could hide a change in meaning, and I need to check each one. The null gate moves from `render.tileData` to `render.heights`. I have to confirm that `heights` is the same array the later passes read. If it is a different field, the gate could let a null through or skip a valid build. Likewise `keysMatch` must do what `countsValid` did, or chunks will be accepted or rejected differently. `addTileCodes` becoming `collectLayerIndex` also switches from `IntArray` to `IntSet`. A set drops duplicates and has no order, and the doc's "[105, id]" turns into a set notation, so callers that relied on order or repeats probably need a look.

Every call site of the renamed members in files I am not editing here must be updated, or the build fails. That part is mechanical. For tests, I would pin down the acceptance rejection on mismatched index arrays, the early return when heights is null, and the bounds the constructor computes from origin plus min and max. I would also check that upload still puts `lightVersion` back to `Integer.MIN_VALUE`, and that weight 0.3 at cursor index 5 still yields both the 105 code and the id.